The half-width to full-width conversion loops, and the one loop that converts back, cast character literals to char before storing them into a char array, for example writing (char) '　' when storing a full-width space. A char literal is already a char, so the casts only add noise and draw redundant-cast warnings from linters and IDEs. The loops should read cleanly with no behaviour change: the same characters come out for every input.

Each of these loops walks a char array. Where it meets an ASCII space it stores the full-width space '　', and in the reverse loop it turns '　' back into ' '. Every one of those stores wraps the literal in a (char) cast. A quoted character literal is already of type char, so the cast converts char to char and does nothing. The pattern is copied into several methods: at least five forward loops plus the one reverse loop, some nested more deeply than others. I want to clean up every copy so none are left with the warning.

The fix is just to drop the cast and assign the literal directly. Nearby comments already point out that the compound assignments c[i] += 65248 and its subtraction counterpart narrow back to char implicitly and so need no cast. I leave those as they are. They are not plain assignments, but they are already cast-free, and rewriting them is beyond what I need here. The range checks '!' <= c[i] && c[i] <= '~' and the full-width '！' to '～' check also stay untouched.

Behaviour cannot change, because the compiled constant is identical with or without the cast. It is still worth checking that the source file is read as UTF-8, since the full-width literals depend on that; the cast never affected it either way. Existing tests for these conversions should keep passing. Useful assertions are that a string with ASCII spaces and printable ASCII becomes full-width spaces and shifted characters, and that the reverse conversion restores the original text.